The doctor's "my centre" summary leaves things out and gets things wrong. The fan count appears to be a fixed value instead of the real number of fans. The evaluation count and the account balance are missing. Doctors need an accurate overview of these figures.

Today the centre fills in the doctor's name, title, department and a fan count in tv_fans_number. The test expects "12" there. That number probably does not come from the real fan list in the test data, which seems to hold two fans. So the screen and the "my fans" page (B8) can disagree. I want the fan count to come from the same source as that list. I also want to fill tv_consult_num with the number of evaluations and tv_money with the balance. The layout and the fragment code that binds these views still need a look.

The test should pin down the exact fan count ("2") and the evaluation count ("4") from the fixtures. For the balance I only check the format: digits, a dot, then two digits. That fixes the two-decimal formatting without tying the test to one amount. It also shows that an empty or unformatted value is not accepted.